Pausing and resuming the exercise countdown in P6 (and in similar screens) can leave an old timer still running beside the new one. The ticks then fight over the display and progress. Resuming should leave exactly one countdown driving the screen.

Right now P6 creates its CountDownTimer anonymously with `new CountDownTimer(...)` and keeps no reference to it. Pause and cancel never stop the timer directly. They only set isPaused or isCanceled, and the next tick notices the flag and stops itself. Resume then builds a second anonymous timer from timeRemaining. If resume happens before the old timer's next tick, the resume path has probably already cleared the flags, so the old timer never sees a pause. Both timers then keep ticking. Because the old one is anonymous, nothing can stop it.

My fix is to hold the timer in a countDownTimer field. The initial start assigns it. Before the resume path creates its replacement, it calls cancel() on whatever is still there, guarded by a null check. I'm choosing this over adding more flag tricks because cancel() is deterministic and doesn't depend on tick timing. The same pattern needs applying to the sibling activities such as M5, M1, Pause_17, MainActivity5 and the Clase screens. A test should show that a quick pause-then-resume leaves only one timer updating the progress.